TextSpan has several locals that are assigned and never read, plus a null-safe equality check whose branch only stores a value nobody uses. These make the methods harder to follow and trigger unused-variable warnings. The same cleanup is under way in neighbouring text classes. Behaviour must not change.

In linkAnchor, `sp` copies `span` and is never used. The `Objects.equals(alias, footer)` block only assigns `sc` from `score`, and its comment about a null alias just restates that unused check. Further down, `mk` copies `marker` inside the `ceiling > base` branch and is never read. Near the end, `ft` copies `footer` inside the `alias.equals(footer)` block. In the later method, `combined = alias + heading` is built and then dropped. None of these reads or concatenations affects a field or a return, so they can all go, along with the comments that only explain them. The other classes are getting the same treatment.

I keep the `alias.equals(footer)` condition even though its body becomes empty. Unlike `Objects.equals`, it probably throws when `alias` is null, so removing it could change behaviour on that path. The null-safe `Objects.equals` block has no such effect and goes entirely. A test should pin down that linkAnchor still sets `footer` to `marker + marker`, giving "nullnull" for a null marker. It should also confirm that the later method still sets `ceiling` to 5320 and `note` as before, and that a null `alias` on the `alias.equals(footer)` path fails the same way as now.